The card-information lookup converts the selected price to an amount string through the shared decimal-formatting helper in the utils extensions. That helper's name is changing, and this caller should go on sending the same digits-only amount as before so the payment-service request keeps working.

In `fetchCardInformation`, the selected price is formatted to `DISPLAY_PRICE_DECIMAL_PLACES` decimals, stripped to digits with `digitsOnly`, and passed as the amount in `GetCardInformationRequest`. The shared extension in `com.lorvimex.utils.exts` is being renamed, so this call site and its import must follow. Otherwise the file stops compiling. I am keeping it a straight rename rather than reworking the amount conversion here, because the helper's behaviour is supposed to be unchanged.

I still need to check that the renamed `formatDecimals` rounds and uses the same decimal separator as the old `toDecimalString`. If the separator now depends on locale, `digitsOnly` still removes it, but rounding differences would change the amount. Other callers of the old name across the project probably need the same update. A test should confirm that a price such as 12.5 becomes the same digit string sent to `getCardInformation` as it did before.